In the music panel listener, the reset-music and clear-music flows are wired up with unclear, cryptic calls for switching to the main thread and for registering the subscription with the fragment's disposables. This makes the code hard to read and check. It should use the standard RxJava/RxAndroid names so the threading and cleanup are obvious at a glance.

Both the reset and the clear handlers build a task on SchedulerProvider.background(), delay the result by 200 milliseconds, and hand it to a proposal subscriber (ResetMusicProposal or ClearMusicProposal). The main-thread hop goes through oo.UiSchedulerProvider.mainThread(), whose meaning is unclear. The resulting disposable is stored with compositeDisposable!!.b(...), a name that says nothing about what it does. Other call sites are being moved to the readable RxJava API: subscribeOn, observeOn, AndroidSchedulers.mainThread() and subscribe. So I'll use AndroidSchedulers.mainThread() directly and call CompositeDisposable.add here too. I'm not adding another wrapper around the scheduler.

The behaviour should stay the same: background subscription, a 200 ms delay, delivery on the main thread, and the disposable tracked by the fragment. I'll keep SchedulerProvider.background() as it is. I still need to confirm that UiSchedulerProvider really was the Android main-thread scheduler and that b was add.

The !! on compositeDisposable stays, so a null there still throws as before. A test should check that the proposal runs on the main looper after the delay, and that clearing the fragment's composite disposes the pending task.